Localized strings are looked up through several different helpers across the UI code: TextResolver, LocalizedText and StringResolver. All of them resolve AppResources.StringIds, so the same job is spread over several entry points. We want every string lookup to go through a single path on AppResources, so there is one place to maintain and callers stay consistent. The watchlist's Quote class is also moving to the data.quote package, and references must follow it.

QuotesPageTracker builds watchlist page titles. getTitlePrefix returns the QUOTES string followed by " - ". The default title is the prefix plus the number when num >= 1, and the bare QUOTES string otherwise. The page-name getter returns page.getName() when it is not empty. If the name is empty, it uses the bare QUOTES string for index 0 and the prefix plus the index for any other position. Each of these lookups currently goes through TextResolver.getString. Other classes use LocalizedText or StringResolver for the same kind of lookup on AppResources.StringIds. Because the ids already live on AppResources, I'll resolve them there directly with AppResources.getString, and getFormattedString where there are arguments, such as BY_STRATEGY in PartitionDetailsView. I'm not adding yet another wrapper. Once nothing imports TextResolver, I drop that import here.

The Quote import changes from model.quote to data.quote. The new class there is ParamMap-backed and implements Source and Encodable, but I still need to check that every Quote method this file calls exists in it. Title behaviour must not change. The num >= 1 and num == 0 branches stay as they are. A test should pin down that page 0 with no name is titled with the plain QUOTES text, that page 2 gets the QUOTES text plus " - 2", and that a named page keeps its name. The remaining callers of the old resolvers in files I haven't touched still need a look before those helpers can go.